The radio screen has several visible faults. On first launch the banner ad event never reaches analytics, although the page view does. The seek bar's range is never set from the track's length. "Go to current track" reports that there is no current track even when one is selected. After a restart, Play ignores the track that was saved as current. The cache clean-up runs before this screen's cache file has finished loading, so the load then overwrites what it fixed. Each of these should behave as a user would expect, with the screen's tests covering it.

I start with the analytics fault. Today the base activity starts the analytics session only in onStart, when none is active, and logs the page view there. The screen's own onCreate logs the banner, and that runs before onStart, so the banner event is sent while there is no session and is lost. I will move the check-and-start into a small helper and call it at the top of onCreate, before setContentView, and again in onStart for the case where a stop ended the session. The helper keeps its "only if not active" guard, so calling it twice is harmless. Starting the session earlier is better than moving the banner into onStart, because the banner belongs to view setup. In the test I end the session first, then assert that both a page_view event with activity_type=Radio and a banner_ad event appear in the Flurry log.

The seek bar's max is never set, so its progress has no scale. In the progress update, when the service has a current track, I will find the bar if it has not been looked up yet and set its max to the service's duration, clamped at zero. Positions are in milliseconds, so progress and max share a unit. A stream, which has no duration, leaves the bar empty. The test checks that the max is 65000 for the first tone and that after one second the formatted progress reads "0:01", the same as the time label.

"Go to current track" should complain only when the list has no valid current index. I will guard it on a non-null list, a valid current index and a layout manager. The test first expects the no_current_track toast before any track is picked. Then it picks row 1, stops, resets toasts, and expects no toast, because stopping still leaves a current track. I will also add a test that the preferences item starts PodcastPreferences, and check that the menu handler does so.

On restore, the scroll position is read back from prefs, but the saved "currentTrack" is never applied, so in a new process the list has index -1 and Play does not pick the saved track. I will set the list's current index from the saved value only when the list has none and the saved index is valid, so a live list is never overridden. The test destroys the controller, resets the playlist tracker and the manager's current playlist, builds a new host, starts, presses Play, and expects "High tone".

The cache sync currently runs right after the service connects. But when the screen asks the service to load its own cache file, the load replaces the entries afterwards and undoes the sync. I will pull the task start into startCacheSync and run it from two places: when no load is queued, and when the receiver gets the LOADED broadcast. The receiver's onReceive does nothing today, so it will need to be registered and unregistered, probably in onStart and onStop; I still need to check where that belongs. onStop keeps cancelling the task. The test therefore writes the stale entry into Radio22373_cache.dat and runs the host's executors before starting, so the sync sees the loaded file. This depends on the service treating a missing file as an empty cache, which its own tests now cover.

Finally, the live-stream track info test no longer cancels a dialog by hand. After the fetch fails, the progress dialog should already be removed and trackInfoTask cleared. Asking again then shows the info without server figures.